A scheduled payment's method is shown as text that the schedule object builds itself. It uses the raw "PaymentSource" string sent by the server, or its own mix of the linked method's card type or bank name and last four digits. As a result, schedules can label the same method differently from the rest of the app. Schedules should expose the linked payment method, so display formatting comes from one consistent place.

Right now `GetScheduledPayment` keeps a `paymentSource` string read from the "PaymentSource" JSON field. Its `paymentSource()` builds a label from the linked `PaymentMethod` when there is one: `cardType` or else `bankName`, then "****" plus the last four of `ccAccountNum` or else `bankAccountNum`. It falls back to the raw string when there is no method, or when both the kind and the number come out empty. This duplicates display logic. It ignores `bankAccountNumber`, `accountNumber` and the method's display name, and it always puts "****" before the digits, even when the number has four or fewer of them. `PaymentMethod` is gaining `displayText(masked)`, which covers those cases, so the formatting belongs there.

I'll drop the stored string and its parsing, and have `paymentSource()` return the `PaymentMethod?` itself, the same value as `getPaymentMethod()`. Before `setPaymentMethod` runs it is null. Callers that treated the result as a String need updating, probably to call `displayText` and handle null. A test should check that `paymentSource()` is null after parsing and returns the method once it is set.